In the calendar service's RMI server, the registry is started on a bare literal port number, 1099. That is just a magic number, and it says nothing about why it is that value. The server should use the standard RMI registry port named as such, so its intent is self-documenting. Behaviour must stay the same.

Right now `main` in `CalendarServiceImpl` creates a registry on the hard-coded port 1099 and rebinds a new instance under "CalendarService". The value 1099 is the default RMI registry port, and the RMI API already exposes it as `Registry.REGISTRY_PORT`. Using that constant makes the intent plain and keeps the behaviour identical. I prefer it to a private constant of our own, which would only duplicate what the platform defines. I also prefer it to reading the port from arguments, which would change how the server starts and is not what is asked for.

Referencing `Registry` requires importing from `java.rmi.registry`. Since `LocateRegistry` comes from the same package, I'll switch to a wildcard import. I'll collapse the `java.util` imports the same way. Clients looking up the service probably also use 1099 or the default and should keep working, but that is worth a quick look. Any test only needs to confirm the registry still binds "CalendarService" on the default port.